Several activities use local variable and field names that say nothing about what they hold. In the menu download screen, the object parsed from inf.txt is called result_w. The click handler's parameter is arg0. The download path carries the misspelling dowloadDir, and the remote address is url1. The same loose names appear across the other screens. Anyone reading or changing this code has to work out what each name means. I want these identifiers renamed so they describe their contents, with the app behaving exactly as it does now. This is a readability cleanup only.

In this activity, onCreate reads inf.txt through CSD.read_SD_code and parses it into a JSONObject field named result_w, then takes BID from its "c_id" key. The onClick handler switches on arg0.getId(). The download method builds the menu directory under external storage as dowloadDir, creates it if it is missing, and composes the picture address through CNet.url as url1. It then starts a downloadTask with the directory plus the file name. None of these names says what the value is, and dowloadDir is simply a typo.

I am renaming only. result_w becomes inf, because the object is the parsed contents of inf.txt. arg0 becomes v, the usual name for a clicked view. dowloadDir becomes downloadDir and url1 becomes url. I considered other cleanups the code invites, such as merging the download method that sDlg_login also defines, or tidying the empty catch around the inf.txt read. I am leaving those alone so this pass cannot change behaviour. The other activities get the same treatment in the same pass: result2 becomes goods, path1 and file_1 become logoPath and logo, handler1 becomes handler, getData2 becomes getNextPage, handle_mail becomes handler_mail, and bunde and temp1/temp2 become extras and start/end. I must also update every call site and doc comment that mentions a renamed name, such as the getNextPage reference in the getData comment. Wherever a new local name matches an existing field, I need to check what each use then refers to.

The field result is untouched. The inf field is private and only this class reads it. In download, the new local url does not collide with anything visible in the method. The only risk is a missed reference, and the compiler will catch that. A useful check is that BID is still loaded from c_id and that a menu picture still lands in the same /Eldeno/menu/ path.